Tidy up the FileCreator class. It imports java.util.Collection but never uses it, one comment starts with three slashes instead of two, and the list of all people that gets shuffled is named linkedListFriends even though it is an ArrayList of names. The code should read accurately without any change in behaviour.

FileCreator builds a deep copy of the friends map, then fills each output file with a computed number of pairs. For each pair it copies friends.keySet() into an ArrayList, shuffles it with no seed, takes the first name as randFriend1, and removes that person's first listed friend as randFriend2. The variable holding the shuffled names is called linkedListFriends. It is not a linked list and it does not hold anyone's friends; it holds every person. So I rename it to people and update the two places that use it. The unused Collection import is dead weight because the code only uses Collections, so it goes. The stray triple-slash comment becomes a normal line comment.

None of this changes logic. The loop bound, the shuffle, the removals and the deep copy all stay exactly as they are. Because the shuffle is unseeded, the split of pairs across files can differ between runs. Any test should therefore check things that hold on every run: the total number of pairs written and the per-file counts, not which pairs land in which file. Nothing outside this file needs to change.